When loading measurement details fails, whether from a network error or an unsuccessful response, the loading dialog stays on screen and nothing tells the user what happened. The dialog should close, and the user should see a short "load failed, please try again later" message so they aren't left stuck.

Right now, the network callback's onFailure only logs the exception with Log.e, so mDialog is never dismissed. The response path has a success branch that dismisses mDialog on the UI thread, but when its condition isn't met nothing happens at all. Either way the user faces an endless spinner. I'll add one helper that posts to runOnUiThread, dismisses mDialog and shows a short Toast, and call it from onFailure and from a new else branch after the success check. OkHttp callbacks probably run off the main thread, which is why both the dismiss and the Toast have to go through runOnUiThread. Keeping this in a single helper keeps the two failure paths consistent, and it matches how the success path already dismisses the dialog.

This needs the Toast import. The message text is 加载失败，请稍后重试. One edge case still needs a look: if the activity is finishing when the callback arrives, dismissing the dialog could misbehave. A test should check that both a simulated IOException and a failed response close the dialog and show the toast.